The Conscrypt socket adapter in tls.socket is written against a local adapter contract. That contract uses string protocol lists, an unclear helper for turning protocols into ALPN names, and an availability flag kept in an app UI package. It should plug into OkHttp's own Android socket adapter interface. It should take OkHttp Protocol values and use OkHttp's notion of when Conscrypt is supported. Then OkHttp's platform layer can drive it directly, the same way as the other TLS adapters in the package.

Right now ConscryptSocketAdapter implements a package-local SocketAdapter. Its configureProtocols takes a List<String>, and it turns that list into ALPN names through s0_2.q, which is unclear. It decides whether it is supported from ConscryptAvailability.isAvailable, which lives in an app.account.ui package. The socket behaviour itself is fine and stays as it is. It matches only sockets where Conscrypt.isConscrypt is true, turns on session tickets, sets the application protocols, and returns the selected protocol or null. What is wrong is the contract around that behaviour. I want the class to implement okhttp3.internal.platform.android.SocketAdapter, so the override becomes configureTlsExtensions with List<Protocol>. Names should come from Platform.alpnProtocolNames, and the support check from ConscryptPlatform.isSupported. Keeping a local bridge type would only add a translation step that the other adapters don't need.

The same move applies to the BouncyCastle and Android adapters. DelegatingSocketAdapter should take a DeferredSocketAdapter.Factory, and factories for each provider should build the adapters. I should check that no caller still uses the old interface or configureProtocols. A test should pin down three things. For a Conscrypt socket, configureTlsExtensions sets session tickets and the ALPN names that Platform.alpnProtocolNames produces. A non-Conscrypt socket is left alone. getSelectedProtocol returns null for sockets that don't match.